In the server A/B test settings screen, a failed fetch of experiment variations is silently swallowed, leaving the screen with no variations and no hint why. Failures should be recorded in the app's log so developers can diagnose network or parsing problems.

Right now the screen builds a request to the experiments URL with the test names as a query parameter. It runs FetchVariationsTask through Single.fromCallable on the io scheduler, observes on the main thread, and passes the result to showVariations. The error consumer is an empty lambda, so any exception from the callable vanishes. That includes network failures and bad responses. Nobody can tell whether the fetch failed or just returned nothing.

I'll keep the subscription as it is and make the error consumer call Logger.w. The tag is the class's simple name, the category is LogCategory.OTHER, and the message includes the throwable. That means importing Logger and LogCategory. A warning fits because this is a debug settings screen, and the failure isn't fatal or shown to users. I'm not adding a toast or retry. A test should check that a failing callable produces a warning log and does not call showVariations.